The quick buy/sell screen has several small defects that all surface during ordinary trading. The check for an out-of-range trade mode always reports "out of range", whatever the mode is. Order validation can crash when the maximum-quantity field holds the placeholder "T" and not a number. Default quantity-limit rules that have only two fields can crash the screen. Re-initialising the screen stacks duplicate position panels. For the wrong trade type, the empty-quantity hint says "可融--" when it should say "可买--". Each of these needs to behave correctly without crashing.

Several independent bugs sit in this fragment, and I want to fix each in place. isStatusOutOfRange chains `mode != 7 || mode != 8 || ...`. Any value differs from at least one of those constants, so the function always returns true. What it means is "mode is none of 7, 8, 9, 10", so every `||` becomes `&&`. I'll check the callers afterward. Until now they have always seen true, so the branches they guard will start running differently.

In the maximum-quantity check, availableFunds is passed straight to BigDecimal whenever it is non-empty. The value can apparently be "T", probably a marker meaning no limit or unknown, and BigDecimal("T") throws NumberFormatException. Excluding "T" in the guard skips the comparison for that case. That seems the right meaning, since there is no numeric maximum to exceed. Wrapping the whole call in a try/catch would also hide genuinely bad data, so I prefer the explicit guard.

For the defaultRules loop, the guard only requires `size >= 2` but then reads index 2, so a two-element rule throws IndexOutOfBounds. Raising the size check to 3 would drop two-field rules completely. They should still apply as ordinary first matches, just without the "stop scanning" override. Using getOrNull(2) gives exactly that: a missing third field compares unequal to "1", and the loop keeps its current precedence logic. Index 1 is already covered by the size check.

The position fragment is attached with add() into frame_layout. If this setup path runs more than once, fragments stack up in the container. replace() leaves a single one attached under the "持仓" tag. Finally, the placeholder text compares tradeType against 6, but margin-financing ("可融") belongs to tradeType 5. Type 6 is handled separately earlier in the same file. So the condition should be `tradeType != 5`. Tests should cover isStatusOutOfRange for 7–10 versus other modes, validation with availableFunds "T", a two-field rule row next to a "1" row, and the placeholder for types 5 and 6.